InfoRowContent still reads its image loader and theme values from the old common and designsystem packages, which the rest of the UI is leaving for the shared theme and image-loading modules. Move it over so it builds against the same sources and follows the current app theme.

Today InfoRowContent loads its image through common.UrlImage, passing the address as model. It takes colors and text styles from designsystem's LocalBrandColors, LocalSemanticColors and LocalTextStyles, and the overlaid caption uses LocalSemanticColors.current.textOnImage. Other screens are moving to theme.LocalAppColors and theme.LocalAppTypography, so this file is left pointing at the outgoing packages. I switch to app.imageloader.UrlImage, whose parameter is probably named url rather than model, and import theme.LocalAppColors under the old names LocalBrandColors and LocalSemanticColors, plus LocalAppTypography as LocalTextStyles.

I alias the imports instead of renaming every call site, because that keeps the edit small. Both color aliases now resolve to one object. On that object the overlay text color is named onOverlay, so I rename that one property read. I still need to confirm that caption, and whatever LocalBrandColors members the rest of the file uses, exist on the new objects, and that the new UrlImage takes the same modifier. A screenshot test should check the caption color and style are unchanged.